Several design-system components (CardBooking, ListItemButtonDouble, SearchBar, UrbiUICardUpdateView, Selection and others) refer to the library's own visibility enum by its bare name, Visibility. That short name is ambiguous: other types called Visibility exist in the Android world, and it sits next to the platform's VISIBLE and GONE constants. The aim is that every reference in these files clearly means the design-system enum, with no change to runtime behaviour or to the public method signatures that callers already use with that enum.

Today each of these component files imports com.quaderio.android.designsystem.utils.Visibility and passes Visibility.VISIBLE, Visibility.GONE or Visibility.INVISIBLE to the setVisible extension. Some files also expose it in public signatures, such as setIconVisibility(type: Visibility) in ListItemButtonDouble and setIconEndVisible(type: Visibility) in SearchBar. CardBooking is a good example of the confusion. In the discounted-price branch it calls setVisible(Visibility.VISIBLE) and then sets visibility = VISIBLE on the same view. The second call uses the platform View constant, an Int, not the enum. A reader has to stop and check which "visible" is meant.

The risk is a name clash. The bare name Visibility probably collides, or could collide, with another Visibility type that these files import or resolve. android.transition.Visibility is one candidate, and any other library type with that name is another. When that happens, the compiler either picks the wrong one or reports an ambiguous import. I want each reference to say plainly that it means the design-system enum.

I could rename the enum itself, but that changes a public type that apps using the library depend on, and every caller outside these files would break. I could spell out the fully qualified name at every call site, but that is noisy in methods like setChanges, which use the enum many times. A file-local import alias, Visibility as DSVisibility, fixes the ambiguity inside each file and costs one line per file. The alias does not leak out. setIconVisibility and setIconEndVisible still take the same com.quaderio.android.designsystem.utils.Visibility type, so external callers keep compiling unchanged. I'll apply the same alias in every component that imports the enum, so the convention is uniform rather than patched file by file.

Within each file, every use has to switch to the alias, including parameter types and not just enum constants. Otherwise the bare name would no longer resolve to the imported enum. The platform VISIBLE used with the visibility property in CardBooking stays as it is, because it was never the enum. The behaviour I must keep exactly as it is includes the following. setChanges shows changeDetailsLayout and then hides it when numberOfChanges is null. It sets detailArrow to INVISIBLE rather than GONE for non-purchasable cards, so the layout does not shift. resetInfo hides both changeDetailsLayout and voyageDepartureTimeRt with GONE. The SearchBar init path still sets iconEnd to GONE when DesignSystem_iconTwoId is absent.

UrbiUICardUpdateView also passes its markdown argument by name to a constructor whose parameter is now called markdownModel. The call site has to be updated to that name, or it will not compile. I still need to check that the adapter's parameter order is unchanged, because ticker follows positionally after the named argument. Other components that use the enum probably need the same alias treatment, and I'll go through them.

Since nothing should change at runtime, the main check is that the module compiles. A few tests can then pin down visibility. For CardBooking, setChanges(null, true) should leave changeDetailsLayout GONE, setChanges(2, false) should leave detailArrow INVISIBLE, and resetInfo should hide both rows. For SearchBar, iconEnd should be GONE without iconTwoId and VISIBLE after setImageEnd. For UrbiUICardUpdateView, the tab dots should appear only when the list has more than one item.